The presenters do not agree on how they reach their view through the shared base presenter. Some use an attach check and accessor under one pair of names, and others, such as the repair-server presenter, use a different pair. The base presenter's API is being brought to one pair of names, and every presenter that extends it, this worker repair list presenter included, has to follow or it stops compiling. What I want is each presenter compiling against the unified base API with exactly the same runtime behaviour: the same guards, the same view calls, in the same order.

Right now this presenter guards every entry point with isAttachView() and reaches the view through getPage(). loadRepairs only calls showEmpty. submitRepair resets or advances a paging offset and calls the model. The three response handlers call showEmpty and then, depending on whether the code is 200, call showProgress and a show method in one order or the reverse. loadRepairPage sends FIRST_CODE, SECOND_CODE and other status values to different view methods. The three query and assign methods show a loading layer and then call the model. Another presenter here uses isViewAttached() and getView() for the same purpose, so the base class currently offers, or at least is used with, two naming schemes.

The base presenter is probably moving to one scheme. In it, getPage() becomes the boolean attach check and the view accessor is named hideEmpty(). Both names are unclear for what they do. A method called getPage returns a boolean, and a method called hideEmpty just hands back the view. I still follow the base class as it stands, because a local alias in one presenter would split the codebase again, and that split is what this work removes. Renaming to something clearer belongs in the base class and every subclass at once, not here.

My edit is mechanical. Every isAttachView() guard becomes getPage(), and every getPage().something() becomes hideEmpty().something(). I keep each call, its arguments and its order exactly as they are. That includes the leading showEmpty in the response handlers, the swapped showProgress order in the non-200 branches, and the showStart fallback when getPageIndex() is below pageIndex + 20. I am not fixing any of those quirks here, since behaviour is meant to stay the same.

The edge case that worries me is side effects. This file calls hideEmpty() several times in a row inside one method. The edit is only safe if that accessor is a plain getter with no effect of its own. If it really hid an empty state, then calling it right before showEmpty would undo or reorder UI work. I still need to check the base class to confirm it just returns the attached view. I also need to confirm that getPage() is a pure null or reference check, and that it cannot hand back a stale or detached view, so the guard means what isAttachView meant.

Other code has to move with this. Every presenter that extends the base must be updated in the same pass, or the build breaks. That covers the new-repair list, the user list and the repair-server presenters, the last of which used the other naming, plus any others. Probably the base class still needs to keep or drop the old names, and anything outside the presenters that called isAttachView, getPage or getView on a presenter needs a look.

A test should use a mock view and pin down three things. First, with the view detached, no method reaches the view or the model. Second, with it attached, each handler produces the same sequence of view calls for code 200 and for other codes. Third, paging for the third status advances the offset by 20 and calls loadData only when getPageIndex() is at least pageIndex + 20, and calls showStart otherwise. The test should also check that status FIRST_CODE or SECOND_CODE in loadRepairPage ends with hideProgress and any other status ends with showStart.